Several branches of ComposeLambda call helpers whose names are unclear and that are not the ordinary Compose API: `j0_2.b`/`j0_2.c` for the NavHost transitions, `Color.e` for the divider line, and `DrawScope.q0` with unexplained numeric arguments for the background circle. This code is hard to read and does not build against the standard Compose libraries. The same visuals should come from the regular public Compose calls, so the lambda cases are readable and maintainable.

ComposeLambda dispatches on `caseId`. Case 12 draws a horizontal line across the top edge with a colour named `Color.e`. Cases 13–16 build the NavHost enter and exit transitions through `j0_2.b(tween(300), 2)` and `j0_2.c(tween(300), 2)`. Case 27 fills the DrawScope with `DrawScope.q0(0f, 126, AppColors.backgroundColor, 0L, scope)`. None of these names says what it does. Reading them against the surrounding comment about NavHost transitions, `b` and `c` are probably fade in and fade out. The trailing `2` looks like a flag for a defaulted parameter, so `fadeIn(tween(300))` and `fadeOut(tween(300))` should behave the same. `q0`'s `126` and placeholder zeros likewise look like "use the defaults", which is `drawCircle(color)` with the default radius and centre. `Color.e` I am mapping to `Color.LightGray`, which fits a divider line. I am choosing the public calls over keeping thin wrappers around the unclear helpers, because wrappers would just hide the same ambiguity.

Edge cases: the default `drawCircle` radius is half the smaller dimension, centred on the scope. That needs checking against the old output on a non-square canvas. The `j0_2`, `q0` and `Color.e` imports go, and `fadeIn`/`fadeOut` are imported instead. Other places may still reference those helpers, and that still needs a look. A test should pin down that cases 13 and 15 return enter transitions and cases 14 and 16 return exit transitions, each with a 300 ms tween. It should also cover that case 12 draws in light gray and case 27 draws a background-coloured circle, both returning Unit.